EventBus event types across the app are bare integers such as 2, 3, 7, 8, 31 and 32. That makes it hard to tell which screen sends what to which listener, and easy to reuse or mistype a code. Each event type should have a readable name shared by every sender and receiver, with no change in behaviour.

In RegionalChoiceActivity, a successful save posts IEvent type 8 so that listeners refresh, and a comment has to explain that. The onEvent switch reads "imei" only when the type is 7. The same number 8 also appears in SettingActivity's post and in MainActivity's subscriber, where it means "recreate the activity after a short delay". That overlap is the problem: the meaning of each code lives only in comments and in the reader's memory. I want one constants holder that every call site imports.

I'll use int constants rather than an enum, because IEvent's type is probably an int, compared with == and used in switch cases, and an enum would mean changing IEvent and every subscriber. The names keep the sender-to-receiver shape, for example FEGIONAL_FENCE_2_CHOICE_FENCE and REFRESH. The values must keep the old numbers: REFRESH stays 8, and the fence-to-choice constant stays 7. This matters because sticky events and other subscribers that are not converted yet still compare against the literal numbers. For case labels the constants must be compile-time static finals. The other senders and receivers (Setting, Instructions, Home, ModifyPassword, Main) change in the same way. A test should check that each constant equals its old literal, and that posting REFRESH still reaches MainActivity and RegionalFenceActivity.